In the goods-creation fragment, the private flag that marks "the user was sent to settings to turn on location, so retry locating on return" has a misspelled, hard-to-read name. Give it a clear, correctly spelled name so the resume-and-retry logic is easier to follow and maintain. Behaviour must not change.

The private Boolean isOpenLoac in AddOrdinaryGoodsFragment starts as false. The dialog path sets it to true right before building the settings Intent, after the location permission was refused. onResume checks it, clears it at once so later resumes don't locate again, and then calls checkLocationPermission to retry. The logic is fine. The only problem is the name: "Loac" is a typo, and it hides what the flag means when you read the onResume branch. I'll rename it to isOpenLocation and keep the type, the default, and every read and write exactly as they are.

The field is private, so its uses are probably limited to the declaration, the check and reset in onResume, and the assignment in the dialog callback. I'll update all of them together and run a project-wide search to make sure nothing else refers to the old name. No test needs new assertions. Any existing check that returning from settings retries location once, and only once, should pass unchanged.